Several test classes each keep their own private copies of the same small helpers. They look up the item, list and user services through RoboGuice, read the text of a TextView, switch the emulated network off and on, wait for a toast, and idle the main looper. The items test base, the account tests and the home stream tests each carry near-identical versions, and some have drifted apart. For example, the account tests can only go offline and never come back. These helpers should be available once, to every test built on the shared app test base, so new tests stop re-growing them.

The item tests' abstract base currently defines its own items(), lists() and users() accessors, each calling RoboGuice.getInjector(app()).getInstance(...). It has two text(...) overloads, one for an Activity and one for a View root, and a setOnline(boolean) that remembers the active NetworkInfo before nulling it so it can restore it later. It also has a static idle() that idles the main looper and a waitForToast(String) built on waitFor. AccountTest keeps its own userService(), toast(), a one-way goOffline() and an Activity-only text(). HomeStreamsTest has a View-only text(). The cause is simply that the common base class never offered these helpers, so each test family wrote its own.

I'm moving all of them into AppTestBase as protected members. It already owns app(), waitFor and a generic service(type) lookup, so the typed accessors can go through service() instead of touching RoboGuice directly. I'm not keeping a copy in each subclass and deleting only the worst duplicates, because that would leave the drift in place. I'm keeping setOnline's remember-and-restore behaviour because it's the more general form. The one-way goOffline in AccountTest becomes setOnline(false). One edge case: setOnline(true) restores whatever was saved by the last setOnline(false). If it's called first, it sets a null network, which probably amounts to staying offline, so callers should keep pairing the calls. In the base, waitFor can call idle() and signing up can call users(), so the base uses its own helpers too.

Once the base has them, ItemsTestBase sheds its copies along with the TextView, IItemService, IListService, ShadowToast and RoboGuice imports. It keeps me(), tap() and the picker helpers. The helpers in the base must not be narrower than the old ones. ItemsTestBase's non-private accessors were package-visible, and protected still reaches the item test subclasses, since they extend this base. AccountTest and HomeStreamsTest drop their private versions and imports. Other test files that defined same-named private helpers probably need a look, because a private method with the same signature as a protected one would fail to compile.

No production behaviour changes, so the existing tests are the check. The item, account and stream tests should compile and pass unchanged, and in particular the offline-then-online item flows should still see the network come back.